The list screens that page through server results each capture the page number at request time in a local called `reqPage`, and some also capture `reqType`. The abbreviation is terse and reads differently from the surrounding code. Rename these captures everywhere they appear so the stale-reply guard is easier to read. Behaviour must not change.

In this fragment the paging request copies `page` into a final local, `reqPage`, right after putting it into the params. The callback's `doWork` uses it in two places. If `reqPage > page`, a search, filter or reload has reset the page since the request went out, so it sets `received = true` and drops the reply. If `reqPage == 1`, it clears `Temp_list` before appending. The name is fine functionally but cryptic, and the same pattern appears across many screens. So I'm renaming it to `requestPage` consistently, and `reqType` to `requestType` where a type is captured too.

This is a pure rename. The captured value, the comparisons, the `received` flag and the `parseInt` calls all stay as they are. I need to catch every reference within each method, because a missed one would fail to compile, which makes leftovers easy to find. Other files carry identical code, including the order list fragments, message lists, phone list and withdraw list, and get the same treatment. No new test is needed beyond the existing behaviour. A stale reply is still ignored and page 1 still replaces the list.